In NonMemberCouponDetailFragment, the local variable that holds a coupon's usage limit uses a snake_case name, usage_limit. That doesn't match Kotlin camelCase convention or the rest of the codebase. It should be renamed so the code reads consistently, with no change to how coupon usage text is built.

Where the fragment builds the "left" text for a coupon, it reads coupon!!.couponUsageLimit into a nullable Int called usage_limit. The next branch compares that value to 0 to pick the "enjoy unlimited times until" message. Otherwise it falls through to branches based on couponUsedCount. The snake_case name is the only problem: it breaks Kotlin naming conventions and probably draws lint warnings. The same cleanup is going on in BannerDetailFragment, where current_slide becomes currentSlide and dotscount becomes dotsCount.

I'll rename the variable to usageLimit and update the one reference I can see in the if condition. I'll keep the explicit Int? type, the nullable handling and the comment. The rename is local, so nothing outside this function is affected. I still need to check the remaining branches in case they use the old name. If anything survives, compiling will catch it. Behaviour is unchanged, so no new test is needed. Any existing checks of the unlimited, unused and remaining-count text should still pass.